When the publisher returns something other than a JSON array for the gold cash-out tiers, such as an HTML "Service Unavailable" page, GetGoldCashOut fails instead of answering. Callers should still get their listener called, with an empty list, so the app can carry on.

Today, when the request in GetGoldCashOut finishes, OnResponse hands the body straight to fastjson's JSON.parseArray with CashOutData.class. A null result is already turned into an empty ArrayList. But a body that is not JSON at all makes parseArray throw a JSONException, so neither that fallback nor the listener is ever reached. What the listener gets when isfinish is false still needs a look. The smallest fix is to start the list as null, wrap only the parse in a try that catches JSONException, and print the stack trace. The existing null check then yields the empty list. This reuses the path already there, and a malformed body and a null parse end up handled the same way. I would not catch a broader exception, because that could hide bugs in the listener code that follows.

The test should copy the stub publisher.p12 into a temporary publisher directory and write an HTML body as the tiers file. It then calls GetGoldCashOut, waits until the listener has fired once, and asserts that the list it got is empty.